Null-guard calls in the reward classes go through project-local helpers: RuntimeChecks in some files and CheckUtils in others. FingerTask is one of the affected classes. These helpers duplicate what the Kotlin standard library already provides. The guards should use the standard library's intrinsics, so there is one well-known set of checks with familiar failure behaviour. That means less in-house code to keep in sync. What each guard checks and when it fires should stay the same.

In FingerTask, the constructor rejects a null code, url or previewUrl through RuntimeChecks.checkParameterNotNull. textColor may still be null. writeToParcel guards out the same way, and PetItemCreator.createFromParcel guards parcel. The comment in createFromParcel says a null code, url or preUrl read back from the parcel makes the constructor throw. That behaviour depends only on the constructor's guard, so swapping the helper must not drop or reorder any check. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter names, so any failure message still names the offending argument. I'll also add the import.

I'm choosing the library intrinsics over keeping the local helpers because the same swap is happening in sibling classes. TwoTaskConfirmDialog, CalendarFragment2 and LinkSpan also move checkExpressionNotNull, throwUninitialized, areEqual and checkNotNull onto the Intrinsics equivalents. A mixed state would leave two APIs for one job. The exception type Intrinsics throws may differ from what RuntimeChecks threw, so any caller catching a specific type needs a look. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build. Once no callers remain, RuntimeChecks and CheckUtils can probably be removed, but I'll search for other uses first. A test should round-trip a FingerTask through a Parcel and compare every field, including a null textColor. It should also assert that constructing with a null code, url or previewUrl throws.